When a user chooses a display unit other than the internal one, the point-save screen stores the typed easting, northing and height as though they were already in internal units. This corrupts saved coordinates. Values entered in the display unit should be converted to internal units before being saved.

Right now ScreenPointSaveActivity reads the x, y and height fields with GeoMath.parseDouble and passes the raw numbers straight to the point, starting with setEasting. If the app shows coordinates in a unit other than the internal one, the user types in that unit, so the stored point ends up scaled wrong. GeoMath.fromDisplayUnit probably does the inverse of the display conversion. Wrapping each parsed value in it keeps unit handling in one shared helper instead of redoing the scale factor in this activity.

An empty height field is still stored as 0, and converting 0 gives 0, so it makes no difference whether the conversion runs inside that branch. I should check that any screen pre-filling these fields converts to the display unit when it writes them, so the values round-trip. A test should enter coordinates with a non-default display unit and check that the stored easting, northing and height equal the internal-unit values. It should also confirm that with the default unit the stored values are unchanged.